The fund redeem page still drives its five-level quote display through the older QuoteWidget, which takes the owning page and needs the full StockQuote on each update. Move the redeem page onto the same quote panel that the fund subscription page and its helper subclasses now use. Clearing and refreshing must keep emptying the display, so that stale quotes never stay on screen.

Right now CPageCFRedeem holds its quote display as a QuoteWidget in quoteHelper. In onQuoteUpdate it passes both the StockQuote and the QuoteBook to update. In clearInputs, after the base class has cleared its inputs, and again in onRefresh before redeemAction is stopped, it calls release(). The binder subclasses in this package are moving to extend Quote5Panel, whose constructor takes only the LinearLayout. RedeemQuoteWidget, which probably backs quoteHelper, is one of them, so the field type and the method calls here have to follow. Quote5Panel's update takes just the QuoteBook. The page still reads code and name from the StockQuote itself afterwards, so nothing is lost by dropping that argument. The counterpart of release() is clear(). I'm matching what CPageCFBuy does rather than keeping a shim on QuoteWidget, so both pages share one panel type.

quoteHelper is still created in initLayout and is still called without a null check, so the ordering rule in its comment stays as it is. The other field's comment says the quote and refresh handlers skip it while it is null, and that null handling around redeemAction should stay untouched. A test should check two things: after a quote update the five levels show the book, and after clearInputs or onRefresh the panel is empty. Other users of QuoteWidget still need a look.